A MainDeepPage deep link picks a main screen tab by its position in the bottom bar. Elsewhere, mainIndex and main_preview name the same pages by a different value; for games, that value is 7. Links built with those values open the wrong tab. Deep links should use the same values so one value means one page everywhere.

Today openPageDeepLink passes the value on to selectMainTab. That calls selectTab(index) on the MainTabLayout, which treats the number as a plain tab position. So MainDeepPage=2 opens the third tab, games, held under tag "tag2". But mainIndex and main_preview name pages by another value, where games is 7. A link built with those values lands on the wrong tab, or on none. I will map the value inside selectMainTab through the layout's selectTabByMessageType, rather than convert at each caller, so every path into selectMainTab reads the same values. I also need to update the KDoc on openPageDeepLink.

Every other caller of selectMainTab now has to pass a message-type value instead of a position. I need to check them all, probably including the launcher restart path and the "find a room" route to the home tab. I also need to see what selectTabByMessageType does with a value no tab matches. The deep-link test should open MainDeepPage=7 and wait until the fragment tagged "tag2" exists and is visible.